PersonalCenterActivity is the profile screen opened from live rooms, fan lists, anchor rows and dynamic cards, yet it sits in the generic ui.activitys package. It belongs with the other self-media live screens in live.selfmedia.activity, and every place that opens it has to follow it there so the app still builds and profile navigation keeps working.

This file imports PersonalCenterActivity from com.belvilor.android.general_video.ui.activitys. It already pulls in other live code, such as LiveUtil from live.txy. Across the project, fan items, anchor rows, contribution rows, ApplyAttendAnchorView and several list and card adapters all import the activity from that same ui.activitys path. Once the class moves into live.selfmedia.activity, next to LiveUserFansActivity, each of those imports breaks. I could leave a forwarding subclass in the old package, but that keeps two names for one screen. I'd rather repoint every import to the new package.

Only the import line in this file changes. Call sites keep the bare class name PersonalCenterActivity, so they compile as they are. Other things still need a look: the manifest activity entry, any fully qualified string references, and reflection or intent-filter usage. A build check should confirm that nothing still refers to ui.activitys.PersonalCenterActivity. A quick launch of a profile from a live row should confirm the activity still resolves at runtime.